When a logged-in user whose name is Chinese, such as 江南烟雨, posts a comment on a book, the name stored with the comment comes out garbled, so the detail page cannot show who wrote it. The name, and the comment text too, should reach the server intact and show correctly.

In getCommentJsonString, the form parameters (article id, user id, user name and the comment) are sent through UrlEncodedFormEntity with the charset "ISO-8859-1". That charset has no code points for CJK characters, so a Chinese user name or comment is probably replaced with question marks before it leaves the device. The server then stores the replaced text. I plan to send the entity in "gbk", which is probably what the server-side form handling expects. I still need to check that, and to check other request helpers in the same class that may hard-code ISO-8859-1 for user-entered text. UTF-8 is the obvious alternative, but it only works if the server decodes UTF-8, and I haven't confirmed that it does.

The test logs in as 江南烟雨 from LoginAct and posts "好看" through CommentAct. It waits for the "评论成功" toast, then opens BookDetailAct and waits until comment_lv has two children. Finally it asserts that the first entry's name_tv reads exactly "江南烟雨:", which pins the round trip of a non-Latin name.